Three small problems in PerformanceMonitor need fixing. A frame-drop event adjusts the config with the number of dropped frames as if it were an FPS value, so dropping 8 frames looks like running at 8 FPS. Threshold violations are logged at the wrong level: ERROR goes to verbose and WARN goes to error. Method tracing fails on primitive-array arguments such as IntArray and returns null without running the method. All three should behave correctly.

The "FrameDrop" branch passes `value` into the FPS slot of `configManager.adjustConfigBasedOnPerformance`, along with a nominal 16ms cost. `value` here is a count of dropped frames, so the config manager reads a handful of drops as a near-frozen frame rate and probably over-corrects. The measured `currentFPS` is the right input, so I pass that and keep 16.0 as the cost. The log line still reports `value` as frames, which stays accurate. I still need to check that `currentFPS` holds a sensible value when a frame drop is reported.

The threshold logger's `when (level)` is shifted by one level. "ERROR" calls `logVerbose` and "WARN" calls `logError`. I map ERROR to `Logger2.logError` and WARN to `Logger2.logWarn`, and leave INFO and the debug fallback as they are. I still need to confirm that `logWarn` exists on Logger2.

For traced arguments, `arg as Array<*>` throws on primitive arrays. The surrounding catch then turns that into a null result, and the traced method never runs. I could branch on each primitive array type, but that is eight cases. Instead I wrap the argument in a one-element `Array<Any?>`, pass it to `Arrays.deepToString`, which handles both primitive and object arrays, and strip the outer brackets with `removeSurrounding`. Nested arrays print deeply as a side benefit.

Tests should check three things. An IntArray argument is formatted as its elements and the method still runs. A WARN-level violation logs at warn and an ERROR-level one logs at error. A frame-drop adjustment receives the measured FPS, not the drop count.